The profile-and-settings job test walks through the application preferences but never touches the location filter entry. A regression there could go unnoticed: tapping it might fail to open the location selection screen, the screen might close itself right away, or its list of locations might never finish loading. I want the test to open that screen from settings and confirm that it stays open and that its locations finish loading.

The test already drives the preferences screen by tapping entries by title. It flips the NSFW images toggle and checks the stored boolean, then moves on to the start tab rows. The location filter entry sits among these, but nothing checks it. I will tap "Preferences application location filter title" and take the intent that the settings activity started, through shadowOf(settings).getNextStartedActivity(). I build LocationSelectionActivity from that intent with Robolectric and call setup(), so the screen is the one settings actually launches and not one I construct with an intent of my own.

After StartApp.settle(), which probably runs pending loaders and background work, I check two things. First, the activity is not finishing, since a bad intent or a failed load could make it close itself. Second, the fragment in R.id.content no longer has a loader under R.id.loader_query_locations in its LoaderManager. That the loader is gone is how I read "locations loaded". I should check that the fragment destroys that loader once the load completes, or this assertion will fail even when loading works. The fragment lookup could also return null if the screen hosts its content elsewhere, so that id needs a look. I finish the activity after the check so the rest of the flow, starting with the start-tab loop, runs as before. This needs imports for LoaderManager and LocationSelectionActivity.